Action handlers built on ActionHandler3, the date picker handler among them, take a raw, untyped Callback. The compiler therefore cannot check what a handler passes back through it. We want each handler to state its result type, and the callback it receives to carry that type. A handler that reports the wrong kind of result should then fail to compile instead of failing at runtime.

ShowDatePickerHandler extends ActionHandler3 with only the action type as a type argument. Its handle override takes a raw Callback, and so do showDatePicker and notifyDismissed. The handler returns null and answers later through the callback. On dismiss it calls callback.onSuccess(null). Because Callback is raw, nothing checks what goes into onSuccess. Callback itself is probably generic already, since other handlers such as DetectCardHandler use Callback<DetectCardResult>.

ActionHandler3 will take a second type parameter for the result, so I will declare ShowDatePickerHandler as ActionHandler3<ShowDatePickerAction, Result> and type every callback parameter as Callback<Result>. The file imports ShowDatePickerResult, so a narrower parameter is tempting. I keep it at Result because the sibling dialog handlers (ShowInfoDialogHandler, ShowOptionDialogMapHandler, ShowPhoneLoginInfoHandler, ShowLookUpCodeInputHandler) get the same treatment. Their callers probably expect a plain Result, and tightening the type should be a separate step. The edge case is the onSuccess(null) call on dismiss. It must still compile against Callback<Result>, and it should as long as the parameter accepts a nullable Result; I need to check that. Other handlers need updates of their own; for example, DetectCardHandler's execute override takes a Callback<*> and casts it to Callback<DetectCardResult>. A test should show that dismissing the picker still delivers a single null success to the callback, and that handle still returns null straight away.